Not every aura and weapon listener is reliably hooked up when the plugin starts, so some abilities silently do nothing in game. I want startup to register the full set of listeners, so that a player with an aura (for example AXEAURA) holding the matching weapon gets its sneak, right-click and swap controls. Missing registrations break gameplay and are easy to miss.

The plugin's start-up hooks listeners into the server, but I suspect the set is incomplete or registered piecemeal, so some classes such as AxeAura or WarriorAura may never receive events. The symptom is an ability that does nothing rather than an error, which is why it goes unnoticed. I'll make startup register one complete, explicit set of listener instances. I'll check the listener classes in the project so the set covers each of them once. That includes WeaponAbilityTemplate and the *AuraListener classes. A single instance per class avoids handlers firing twice, which would also produce wrong results.

The test in KnightsDuelPluginTest should pin this down in two ways. First, it compares the simple class names in server.listeners() with the exact expected set of 22 names, so a missing listener or an unexpected extra one fails. Second, it checks end to end that the controls reach a listener. Alice joins, runs "aura AXEAURA 7", takes an IRON_AXE, sneaks, right-clicks and swaps. Then the last message she received must be "title: Trench Runner", her Y velocity must be 1.5, and her gauge must read 0.9. The test harness presumably already offers run, lastTold, player and gauge. I still need to confirm those numbers match what AxeAura actually does at level 7.